The pickups scan-more dialog crashes when a scanned or entered row reports a change, because nothing ever sets the listener it forwards updates to. Changes should reach the host activity when it listens for scan updates, and the dialog should keep working when the host doesn't listen.

Right now `onScanUpdated` calls `mListener.onScanUpdated` unconditionally. The existing comment admits this class never assigns `mListener`, so the first row change probably throws a NullPointerException before the description text is updated. The view creation code already takes the host for granted: it casts `getActivity()` to `PickupsActivity` to read the pickup and barcode bundles. That makes view creation the natural place to wire the listener.

I could cast the activity directly, but that would crash any host that doesn't implement `ScanMoreDialogActionListener`. So I assign it only after an `instanceof` check. I also null-check at the call site, so updates that arrive without a listener just skip forwarding and still refresh `mScanDescription`. A test should confirm two things: a listening host receives the scanned and entered lists, and an empty scanned list with no listener clears the description without crashing.